The voicemail tab has fallen out of step with its host activity. It still calls activity and voice-bar methods by names that, as far as I can tell, are no longer offered under those names. As a result it probably does not build, so calling back from a voicemail, asking for the call permission, and starting or stopping playback are all affected. Separately, when the user changes the saved speaker mode, voicemails should play through that route, including one that is already playing. The chats tab needs the same behaviour so both tabs act alike.

The fragment relies on the host activity in several places. It casts getActivity() to HomeActivity, calls startCall(pBean) from the call action, and calls requestAppPermissions for CALL_PHONE. Around playback it calls setVoicePlaying(true/false) and prepareForMessageAction(). stopPlayback clears the handler through VoiceBarComponent.clearPlaybackCallbacks. The view holders and ChatsFragment are moving to callProfile, setPendingRefresh and isActive at the same time. That suggests the activity's surface now uses those names, and this fragment has to follow or it stops compiling. I'll map each old call to its counterpart: callProfile, requestPermissions with the same request code 2, removeProgressCallbacks on the voice bar, setPendingRefresh for the flag, and isActive where prepareForMessageAction was.

Two of these mappings need a closer look before I trust them. isActive() is called only for its side effect, replacing prepareForMessageAction(). In onTabSelected it also replaces startPermissionCheck(). From the name alone it is unclear what it does, so I need to check that it really does the preparation the old call did. The comment in handleDownloadResult says the playing flag is cleared first and set again once audio starts. The flag is now pendingRefresh, which onTabSelected also clears. I should confirm that the flag still means "voice is playing" in the places that read it, or fix the comment.

For the speaker mode, the activity needs a way to tell each tab about a new route. I'll add a small public method on the fragment that passes the mode to AudioPlayer.getInstance().setAudioRoute along with the activity as context. I'm putting it on the fragment rather than having the activity call the player directly so the tabs stay symmetric: ChatsFragment gets the same method. The activity can then notify whichever tab is present without knowing the player details. Using the singleton player means a change made while a message is playing reaches that same playback. playMessage still reads getAudioOutputMode() from the configuration at start. I need to check that the saved mode is stored there too, or a later message will start on the old route.

Tests should pin several things. The voicemail call action must reach callProfile with the message's profile. The permission request must still use code 2. stopPlayback must remove the progress callbacks before stopping the current message. Switching the speaker mode during playback must change the route of the playing audio, and the next message must start on the saved mode. An activity that is not HomeActivity still throws ClassCastException, as the existing comment notes.